The code in the VPN apps screen that builds the list of installable apps is hard to read. The variable holding installed applications is called `appInstalledOrNot`, and the loop variable `packageInfo` is really an `ApplicationInfo`. The system-app check hides behind the name `osUserDeviceAppBuiltIn`, and there are needless temporary variables and split declarations. I'd like this code cleaned up so the names say what they hold and the code is easier to maintain. Behaviour must not change: the same apps should be listed, with the same selection state, and the loader should hide the same way.

Right now `doInBackground` in the AsyncTask of `VpnAppsActivity` calls `getInstalledApplications(0)` and stores the result in `appInstalledOrNot`. It loops over it with a variable named `packageInfo`, even though each element is an `ApplicationInfo`. For each app it fetches the `PackageInfo`, the `ApplicationInfo` and the icon. It skips system apps, except YouTube. It also skips the entry whose `processName` equals our own package name. It then marks an app selected when `allowDisallowAppsDao.getByPackageName` returns non-null. The system check sits in `osUserDeviceAppBuiltIn`, which declares a `Boolean`, assigns it on the next line and returns it. The vararg parameter is called `p0`.

Nothing is broken. The trouble is readability. A loop variable named `packageInfo` right next to a real `PackageInfo` called `pInfo` invites mistakes. The helper's name doesn't say it tests `FLAG_SYSTEM`. So I'll rename things to match what they hold: `params`, `installedApplications`, `installedApp` and `isSystemApp`. I'll also fold the split declare-then-assign patterns into single expressions. `isSelected` becomes a `val` initialised directly, and the stray semicolon goes. The system-flag helper becomes a single return expression. In `onPostExecute`, the `hr` Handler that exists only to call `postDelayed` becomes a direct call. The 10 ms delay and the `View.GONE` on `appsLoader` stay exactly as they are.

I'm deliberately not touching structure or behaviour here. The code invites other changes, such as dropping the redundant `getApplicationInfo` call (we already hold an `ApplicationInfo`), comparing the package name instead of the process name, or replacing the deprecated AsyncTask and no-arg `Handler()`. Each of those could change which apps appear or on which thread things run, so they belong in separate changes. `isSystemPackage` stays a `var` because the YouTube override still reassigns it. The existing comments also stay: that the check compares process name rather than package name, and that YouTube is listed even when preinstalled.

Edge cases should come through unchanged. That covers an empty installed list, YouTube preinstalled as a system app, and our own app filtered by process name. The calls, conditions and their order are identical; only identifiers and declarations change. The new names are local to the task, and `isSystemApp` is private. Nothing else in the project should need updating, though I'll grep quickly for `osUserDeviceAppBuiltIn` to confirm it has no other callers.

A test should confirm the produced list is identical before and after. It should check that system apps are excluded, YouTube is included even with `FLAG_SYSTEM`, our own process is omitted, and `isSelected` reflects presence in the DAO. A small unit test for `isSystemApp` should cover flags with and without `FLAG_SYSTEM`.